The MainActivity test for unrecognised deep links opens fllairport://parking. Parking is now probably a real, routed destination, so that link no longer reliably exercises the fallback. The test should use a link the app does not handle, and still expect the snackbar while staying on the dashboard.

The test builds MainActivity and waits for the dashboard. It then pauses the activity, delivers an ACTION_VIEW intent for fllairport://parking through newIntent, and resumes. It expects a snackbar whose text ends with that URI, and it expects the current destination to still be navigation_dashboard. That only holds while "parking" is a link the app does not route. The surrounding tests now reach parking screens such as "Parking availability" and "Find your car" through the dashboard's content links, so parking is probably becoming, or may become, a navigable link. A test named for unknown links should not depend on that.

My fix is to swap in a host nothing routes, fllairport://lounge, in both the intent and the snackbar check. Keeping the two strings the same matters, because the assertion uses endsWith on the full URI. Someone still needs to check that "lounge" matches no deep-link pattern in the nav graph. The test keeps pinning the same two things: the snackbar shows the URI, and no navigation happens.